The order-confirmation view model no longer builds: its calls to the order list row, the mini-program request header and the WeChat launch request use argument names and a constant name that do not match what those types actually declare. The add-to-cart parameter elsewhere has the same mismatch. The order flow needs to compile again and keep behaving exactly as before, because checkout and payment hand-off depend on it.

Right now FillOutOrderVM constructs FillOutOrderEntity with named arguments like type, product, price, totalPrice and specifications. The entity's properties are probably declared in the API's snake_case style (goods_data, goods_price, total_goods_price, fee_price), with the row kind as itemType, so these calls fail to resolve. MiniHeader likewise seems to expect version rather than app_version. The WeChat SDK's release constant on WXLaunchMiniProgram.Req is probably spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so the correctly spelled name does not exist. I'll match the call sites to the declared names rather than rename the model fields, since those names likely mirror the server JSON and changing them would risk breaking serialization.

Behaviour has to stay identical. The list is still an address row whose type is 3 in the branch shown, then the goods row with type 0, where a missing shop_sub_price or total_amount becomes "0", then a trailing type 2 row. The header keeps the token and "3.9.93", and miniprogramType is still PREVIEW when App.isDetection() is true and RELEASE otherwise. The same renaming applies in PurchaseGoodsDetailVM, where AddCartParam takes goods_num and item_id. I still need to check other callers of these types. A test should pin the three-row order and types, the "0" fallbacks for null prices, the header version, and both launch-type branches.